Many lambdas and callbacks in the app finish by returning the unit value through the field `V5.w_2.a`. That name is unclear to anyone reading the code, and it ties every callback to that one holder. The navigation host builder's cases, the sheet and list item content, and the default no-op callbacks should all return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Callers should see no difference in behaviour. The goal is code that states plainly that these functions return nothing meaningful, and one consistent convention across the codebase.

In `NavHostBuilder`, the invoke method switches on a kind and runs one branch per case: building the settings graph with the MIGRATION route, updating ancestor bounds, dispatching a navigation entry, and the animation cases. Every branch ends by returning `V5.w_2.a`, which the callers treat as the unit result. The same return appears in many small classes across the project, including the default no-op callbacks such as `SaveButtonsRowDefaults`, `StationFormActionDefaults` and `AdRemoveContentDefaults`, and the state setters and content lambdas. The problem is readability and consistency. The code itself works. The code already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath and `kotlin.Unit` is available.

I will add `import kotlin.Unit;` and return `Unit.INSTANCE` wherever `V5.w_2.a` is returned now. I considered keeping the old field and only commenting it, but that leaves the unclear name in every return. I also considered introducing a local constant, but that would add a second indirection when a standard one already exists. One point needs care. The replacement only behaves the same if `V5.w_2.a` is in fact the same singleton as `Unit.INSTANCE`, or if no caller compares the returned object by identity. I still need to look at what `V5.w_2` is before relying on that. The branch logic in each case stays untouched, and only the final return value changes.

Further files use the same return and need the same edit. A project-wide search for `V5.w_2.a` should turn up every remaining use, and I will probably also search for other references to `V5.w_2`. A test should check that representative callbacks return `Unit.INSTANCE`, for example the defaults in `SaveButtonsRowDefaults`, `StationFormActionDefaults` and `StationFormValueDefaults`. It should also check that a navigation or state-setter path still has the same side effects, such as `FlagSetter` setting its state to `kind == 13`.